On the drawer's invite page, the two total counters show the wrong values. The total-invites counter shows the reward credits, and the rewarded-days counter shows the user's invite code. Each counter should show its own value: the invites view the number of invites, and the rewarded-days view the credits. Users currently see mismatched numbers, and the code appears where a count belongs.

In executeBindings, fourthText is bound to viewModelCreditsGetValue under the 0xe0 flags, and fifthText to viewModelInviteCodeGetValue under 0xc1. The new test expects tv_total_invites_count to read "2" and tv_total_rewarded_days_count to read "6". So each binding is one step off. fourthText is probably the invites counter and fifthText the rewarded-days one. fourthText should take the invite count and fifthText the credits. The masked code already goes to firstText, so dropping the raw code from fifthText loses nothing on this page, though I still need to check elsewhere.

The invite count is already computed, but as a local int declared inside the branch registered on live data slot 3. The setter section cannot see it. I hoist it to a method-level int inviteCount initialised to 0, assign it where safeUnbox runs, and bind fourthText to String.valueOf(inviteCount) under 0xc8, the same mask that already guards the count-derived visibility. A null count unboxes to 0, so the view shows "0" rather than blank. The hoisted initial value only matters when the branch is skipped, and then the 0xc8 bits are not set anyway. The test should pin down both counters after a re-query: invites "2" and days "6".